The ad code's field names don't match what the fields hold. AdManager's `adLoader` is actually an `AdCacheManager`, and its `configStore` is actually an `AdLifecycleCallbacks`. The cache manager calls its registry `adConfig`. Readers keep confusing cache, loader and config. Names should describe what each thing is, without changing how ads load, cache or show.

Today AdManager exposes a public `adLoader` field typed `AdCacheManager` and a `configStore` field typed `AdLifecycleCallbacks`. `setup` wires the registry into `adLoader.adConfig` and `adLoader.adCache.adConfig`. In `loadEntity`, a local `AdLoader adLoader` sits right beside `adManager.adLoader`, so the same word names two different types on one line. I want to rename the fields to `cacheManager`, `lifecycleCallbacks` and `registry`, and rename the local to `loader`. I'm choosing renames over a comment or wrapper accessors because the fields are public and read directly. A comment wouldn't stop the misreading at each call site.

Because the fields are public, every reader has to move together. That includes `AdPollTask` and `ShowAdTask`, which poll and auto-cache through the manager. Inside `AdCacheManager`, `defaultPriority` really caps cached and in-flight ads per format, so it becomes `maxPerFormat`. The registry lookup becomes `getAdsForFormat`. The call that hands `adCache` to a new loader probably starts the load, so it should read as `load`. That needs a check that the loader method really does so. `AdCacheTest` must use the new names. Its existing assertions should keep passing unchanged, which pins down that caching, ecpm ordering and config loading behave as before. Any remaining references elsewhere in the project still need a look.